The node models wrap every Bundle-Version header lookup in a `(String)` cast, and some wrap iterator `next()` results and `addConfig` results in casts too. The header getter already returns a string, so these casts are redundant and the compiler warns about them. The code should build without these warnings and behave exactly as it does now.

In `GlideDockingNodeModel` I see three spots that read `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")` and cast the result with `(String)`. The first stores the value as "draralin_plugin_version" when saving settings. The other two set `currentVersionString`, which is then compared with the loaded version only for logging. The headers are probably a typed dictionary of strings, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. I will drop the cast and leave the call chain and the surrounding try/catch logic as they are. There is no null or type edge case to handle, because removing the cast does not change what `get` returns.

The same pattern appears in several sibling node models: CanvasRun, GlideLigandMultiDocking, GlideLigandDockingNew, DesmondMD and ConfgenStandard. Some of them also cast `iterator.next()` to `DataRow` or cast `addConfig` to `Config` where the generic types already fit. I will clean those up in the same pass and probably check the remaining node models too. No behaviour changes, so the check is a clean compile with the warnings gone. A save/load round-trip test should show that "draralin_plugin_version" is still written and read back the same way.